Across the app, API-level checks are written as bare numbers: SDK_INT compared against 11, 19, 30 or 33, and @TargetApi(11) on methods and listener callbacks. The numbers hide which Android release a guard is for, so reviewers have to look up each one. Lint and readability would also improve if every such check used the named platform version constants. Behaviour must not change: every gate has to open at exactly the same API level as today. This activity's profile-screen code should follow the same convention.

In this activity, initViews and bindProfile carry @TargetApi(11). There are three runtime guards of the form Build.VERSION.SDK_INT >= 11. One shows titleText2. One drives the alpha fade of titleLayout and titleText while scrolling. One sets titleLayout's alpha to 0 on first layout, and its else branch falls back to a transparent background color. Nothing is wrong at runtime. The problem is only that 11 tells the reader nothing unless they already know it means Honeycomb, where View.setAlpha arrived.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so every comparison and annotation keeps the same meaning. The >= operator stays as it is, and the else fallbacks are untouched. I'm not going to remove the pre-Honeycomb branches, even though they are probably dead for the app's minimum SDK. That is a separate decision and would change more than wording.

This file already uses Build.VERSION.SDK_INT, so Build is presumably imported and no import is needed here. The other classes that only had @TargetApi(11) need an android.os.Build import. The same treatment applies elsewhere: 19 becomes KITKAT, 30 becomes R and 33 becomes TIRAMISU, each keeping its operator. There is no runtime difference to test. A compile and lint pass is the real check, along with a quick look that the title fade, titleText2 visibility and first-layout alpha still behave as before on a device.